Other parts of the code call BaseUser by older member names. These include the login ID, the person ID, the invalid-login count, the bad-login and lockout calls, the user options and data block, and a static find by person. BaseUser only offers its current names, so those callers no longer compile. The user class should answer to both sets of names and behave the same way either way.

BaseUser already has the behaviour: getUserName/setUserName, getPersonId/setPersonId, getLoginAttempts/setLoginAttempts, incrementLoginAttempts, updateLoginAttempts, resetLoginState, clearLogin, getOptions/setOptions, getDataBlock and the static findByPersonId. Callers elsewhere use other spellings, such as getLoginID, getPersonID, getInvalidLogins, badLoginAttempt, resetLockout, clearLoginData, getUserOptions, getUserDataBlock and find(sandbox, personId). Renaming the members back would break the code that now uses the new names. Rewriting every caller is wider and riskier. So I add thin delegating members at the end of the class and keep no state of their own. Person and a few other classes get the same treatment.

The one place I have to think is badLoginAttempt. The no-argument form maps to incrementLoginAttempts. The int form maps to updateLoginAttempts, which probably sets or applies a given count rather than adding one. Keeping both overloads preserves that difference. The find wrapper must stay static. A test should check that each alias reads and writes the same underlying value as its counterpart, and that resetLockout leaves the attempt count where resetLoginState does.